UNO type-info tables across the Java bindings still spell member, method, attribute and parameter flags as bare numbers such as 64, 0x40, 128, 8, 4 and 2. Readers have to decode them by hand. They should read as the named flag values instead, with no change in meaning.

In FormulaToken, UNOTYPEINFO describes OpCode with flag 0 and Data, the Object-typed member, with the literal 64. The doc comment just repeats "flagged 64", which tells a reader nothing about why. The same literal appears for Object-typed members elsewhere: ExternalLinkInfo.Data, ResultEvent.Value, Lock.Owner and others. Related files use 128 for interface sinks, 8 for read-only attributes, 4 for unsigned and 2 for out parameters. I'm replacing each number with the matching constant on TypeInfo: ANY here, and INTERFACE, READONLY, UNSIGNED and OUT where they apply. This is better than adding a per-file local constant or a comment. The names already live on TypeInfo, so there is one source of truth, and reviewers can spot a mismatch at a glance.

The generated bytes must not change. TypeInfo.ANY has to equal 64, and I'll confirm that on the class rather than assume it. The doc comment should say ANY. OpCode stays at 0 and the member indices stay as they are. A test could assert that the flags of the Data entry in FormulaToken.UNOTYPEINFO still equal 64.